The trial-expired screen still extends the old brivatia.BaseFragment, while the surrounding fragments and click callbacks now use brivatia.BaseFragment2 and its layout builder. The screen needs to move to that base so it builds and works with the shared callbacks. It must look and behave exactly as before in both variants: the expired screen with its title, caption, main button and a secondary "no" button, and the complimentary-access screen, where the title and caption are overwritten with the remaining day count. It keeps the same centring, background colour, caption spacing and full-parent size.

The fragment builds its view in code. It adds an image, a bold title, a caption with 50dp top and bottom padding passed as named arguments, and a primary button wired to ActionClickListener. When IS_FREE_TRIAL_EXPIRED is true, which is the default, it also adds a secondary button wired to ResetClickListener. It then sets gravity, background and MATCH_PARENT layout params on `root`. In the complimentary variant it finds the title and caption by id and replaces their text. All of this relies on the old base's builder: named parameters like `textId`, `buttonId`, `paddingTop`, a method called `addSecondaryButton`, and a property called `root`.

The need comes from the other fragments and callbacks, which now import `brivatia.BaseFragment2 as BaseFragment`. This screen should import it the same way. Aliasing keeps the class header and the `BaseFragment(args)` constructor call unchanged, so only the builder calls differ. The new builder's signatures are not the same, though. `addImage` takes one more trailing argument. `addTitle` and `addText` take their styling positionally, plus an `id` and a `flags` value. `addButton` takes the id positionally, followed by an extra int. The secondary button is now `addMaybeLaterButton`. The built view is `container`, not `root`. I pass zeros where the old calls relied on defaults. I pick flag values meant to reproduce the old look: bold, white and centred for the title, and white and centred for the caption. I note what each value means in a comment. I still need to confirm these bit meanings against the builder.

The new `addText` has no padding parameters, so I considered encoding the spacing another way. The simplest faithful option is to look up the caption by its id right after building it and call `setPadding(0, 50dp, 0, 50dp)`. I believe the old padding arguments only set top and bottom, leaving the sides at zero, but I should confirm this.

The id lookups are the fragile part. The complimentary branch finds `R.id.free_trial_title` and `R.id.free_trial_caption`, and now the padding call finds `R.id.free_trial_caption` too. So the ids passed to `addTitle` and `addText` must be exactly these, or the lookups will fail at runtime. A missing DAYS_LEFT_ON_FREE_TRIAL still formats as 0. I also need to check that ActionClickListener and ResetClickListener accept a BaseFragment2. RunnableAction and related callbacks already do.

A test should build the fragment with IS_FREE_TRIAL_EXPIRED true, false and absent. It should check that the secondary button exists only in the expired case. In the complimentary case it should check that the title and caption show the formatted day count. It should check that the caption has 50dp top and bottom padding and zero side padding. Finally, it should check that the returned view is vertically centred, uses the colorSecondary background and fills its parent.